The city search screens and the view models still refer to a placeholder unit type, `unnamed.KotlinUnit`, where Kotlin lambdas and callbacks are expected. These callbacks should use Kotlin's real `kotlin.Unit` type. Then the Java callers and the Kotlin callers agree on one callback signature.

In MainCitySearchActivity, `onLocated(LocationModel)` returns `KotlinUnit`, which is imported from the `unnamed` package. Callbacks in related classes have the same form: `handleLocation` and `onHandledBack` in CitySearchActivity, the `Function0`/`Function1` parameters in the view models, and VideoBgDownModel. The methods that serve as callbacks into Kotlin APIs should return `kotlin.Unit`. The Kotlin lambdas are `Function1<T, Unit>`, so a method that returns a separate placeholder type probably fails to fit where it is passed as a method reference or lambda body. I swap the import for `kotlin.Unit` and change the return type. I leave the body and its `switch` on `sourceType` alone.

I do this in the same step across the sibling classes, so that no caller still passes `Function1<..., KotlinUnit>`. I also need to check whether anything else still imports `unnamed.KotlinUnit` before that type can go. Returning `null` rather than `Unit.INSTANCE` is worth a look too, because Kotlin callers may not expect null. A compile check plus a test that drives the location callback through `requestLocation` would pin this down.